File sizes reported by FileSizeUtil are unreliable in two ways. The byte count for a file can come out wrong, especially for large files. The formatted KB/MB/GB values fail or come out wrong on devices whose locale uses a comma as the decimal separator. Both should give correct results regardless of file size or device locale.

Today the single-file size is taken from FileInputStream.available() on a freshly opened stream. That method only estimates how many bytes can be read without blocking. It returns an int, so it cannot represent files past 2 GB, and it makes no promise to equal the file length. Asking the stream's FileChannel for its size gives the actual length as a long. The existing code already opens a stream here, so I keep that shape and only change where the number comes from. The close call stays as it is. The branch that creates a missing file is left unchanged.

FormetFileSize builds a DecimalFormat with "#.00" and then parses the formatted text back into a double. With the default locale, a German device formats 1536 bytes in KB as "1,50", and the parse back to a double probably fails. Pinning the symbols to Locale.US keeps the dot separator. That is simpler than stripping the formatter or rounding arithmetically, and it keeps the documented 1.5 result. A test should check that 1536 bytes in KB gives 1.5 with the default locale set to one that uses a comma, and that a file larger than Integer.MAX_VALUE bytes is sized correctly.